The EPG list item still takes its column alignment from a local `ui.Alignment` class with a lowercase `Alignment.start`. Other screens are moving to the standard Compose `androidx.compose.ui.Alignment`. This file should do the same, so that all layouts share one alignment type and the local one can eventually go.

In `EpgListItemContent` the column's measure policy comes from `ColumnLayout.measurePolicy(Arrangements.top, Alignment.start, composerImpl, 0)`, where `Alignment` is imported from the local `ui` package. The other screens being reworked now use `androidx.compose.ui.Alignment`, with `Alignment.Start`, `Alignment.Center` and `Alignment.CenterVertically`. `PlayerScreensKt` also drops `ui.Alignments` and `ui.VerticalAlignment`. Keeping one file on the old type leaves two parallel alignment types alive.

The fix is to switch the import to `androidx.compose.ui.Alignment` and replace `Alignment.start` with `Alignment.Start`. The arrangement and everything around the measure policy stay as they are. I should check that `ColumnLayout.measurePolicy` accepts the Compose horizontal alignment type, because its signature may still expect the local one. I also need to search for other users of `ui.Alignment` before the local class can be removed. A test or preview should confirm that EPG entries still lay out start-aligned in their column.